When a RichDynamicComponent renders an attribute descriptor and no component type has been set, it crashes with a NullPointerException. Instead it should quietly produce no select items, as the existing null check was clearly meant to allow, so pages keep rendering.

In the branch for descriptors of type "ATTRIBUTE", the code calls this.getComponentType().toString() right away. getComponentType reads COMPONENT_TYPE_KEY, so when that property is unset it returns null, and toString throws before the next line's componentType != null check can run. That guard is currently dead code. The intent is plainly to treat a missing type as "not a select" and yield no select items, and the null check on the next line says so.

The smallest fix is to guard the conversion so componentType ends up null when getComponentType returns null. The existing check then does its job and the "select" prefix test is skipped. That calls the getter twice, but it is a cheap property read. I'll leave the == string comparison on getDescriptorType alone, since it is out of scope. I'll also rewrite the comment so it says that the null flows through. A test should build an attribute descriptor with no component type set and assert that there is no exception and no select items. A second test should check that a "selectOne"-style type still produces select items.